Log-level checks across the app are written with bare integers: `Log.isLoggable(tag, 4)` for info and `Log.isLoggable(tag, 6)` for errors. This happens in the Android Auto media browser service and in many other classes. A reader has to remember Android's numbering to know which level is meant, and a wrong number is easy to miss in review. I want every such check to name its level with Android's own level constants. The logging behaviour should stay the same. The goal is readability and fewer silent mistakes, and it should cover the whole codebase, not just one file.

Today `CarMediaBrowserService` guards each of its log calls with `Log.isLoggable("", n)`, where n is 4 before the single `Log.info` at initialization and 6 before every `Log.error` or `Log.errorMsg`. Those guards sit in the initialization catch block, around detaching and sending the Android Auto result, setting the error playback state, the caller package and UID checks, the verbaliser connection check, and disconnect. The numbers match `android.util.Log.INFO` and `android.util.Log.ERROR`, so nothing is broken. The problem is that the intent is hidden behind magic numbers.

My fix is to replace each literal with the matching `android.util.Log` constant, fully qualified. Fully qualifying matters because the `Log` in these calls is probably the project's own logging class, given methods like `info`, `error`, `errorMsg`, `errorWithCause` and `exception`. Importing `android.util.Log` would clash with that name. I could have added INFO/ERROR constants to the project's `Log` class instead, but that means adding API and it still needs a check that the values match. Referring to the platform constants directly shows exactly which numbering the check expects.

The values are the same, so behaviour does not change. Every guard keeps its current tag, including the empty-string tags here. I am not touching the oddity where `isLoggable` checks with "" while some callers log under another tag, such as "PDF" in `PdfBook`, because that is a separate issue. I only need to be careful to map each 4 to INFO and each 6 to ERROR, and never cross them.

The same replacement has to go everywhere the pattern appears. That includes `VerbaliserBase`, `BaseScreen`, `Chapter`, `ImageDialog`, `PdfBook` and probably more. I should search for `isLoggable(` with a numeric second argument so none are left behind, including any other levels such as 3 or 5 that would map to DEBUG or WARN. There is little to test in behaviour. A compile check confirms the qualified names resolve. A lint or grep rule could then make sure no `isLoggable` call takes a bare integer, which is the real risk of the problem coming back.